Callers need a way to load only certain attendees of an event, given as a comma-separated list of attendee IDs. Today the attendee lookup on the database handler can only return the whole event's list, optionally sorted by the name-display code. A blank or missing ID list should still return every attendee. The sorted listing used by the chatbot add/remove-user screen and by offline pagination must keep working.

Right now getAllAttendee(eventID, sortBy) loads every Attendee row for the event. When sortBy is non-null it sorts them with DataBaseHandlerClosure6, using the display-format code ("1", "2", "3"). I want that method to filter by IDs instead, so its second argument becomes a comma-separated attendeeIDs string. I split it on commas, trim each piece, and drop any attendee whose attendeeID is not in the set. I walk the list backwards so I can remove by index safely. Null, empty or whitespace-only input leaves the list untouched, so "" still returns everyone. Matching is exact after trimming, with no case folding.

Because the signature keeps the same types, old callers would still compile but would silently filter instead of sort. So every call site needs a look. The chatbot add/remove-user fragment passes the name format, so it moves to a sorting variant, getAllAttendeeWithSort, which I still need to provide. getAllOfflineAttendeeForPagination passes "1", so it now fetches unfiltered with null, sorts with DataBaseHandlerClosure6 and "1" itself, then pages. Tests should keep the three sort-code assertions on the sorting variant. They should also check that "2" yields exactly attendee 2, "3,1" yields two attendees, and "" yields all three.